The plugin has no way to adjust a player's money, so staff cannot give or take currency. Add an /eco command that adds or removes an amount for a named player. The balance must persist in that player's file, and players without permission must be refused.

Core's onEnable registers executors for gm, gamemode, burn and the other commands, but nothing handles "eco". An economy helper, Economie in org.milaria.economie, probably already exists and reads and writes the per-player files through the uc instance Core holds. My plan is a new EcoCommand that receives an Economie built from uc, rather than having the command open YAML files itself. That keeps the money logic in one place and lets me inject it. Its constructor needs to match this, and I still need to check what Economie exposes for adding and subtracting.

The command answers "[Steve] Added money!" and "[Steve] Removed money!" on success, and it refuses a player without permission with "You cannot use /eco". The test in CoreTest joins Steve, adds 50 from the console, removes 20, and then has Steve try /eco himself. It then loads STEVE_FILE and asserts that Money is exactly 30, which also proves the denied call did not add its 5.